The 搜企 (SouQi) scraper thread falls over whenever a page does not come back as expected. A missing results block, a missing detail section or an absent product field ends in a NullPointerException and stops the crawl. Even when it runs, the page count is wrong for result totals that are not a multiple of ten. Companies found in the shared table after more than 30 days are re-inserted with their old data, not freshly scraped. New detail records also lack a company name and an update time. Scraping should carry on past bad pages and keep stored records current and complete.

Right now the run loop works out totalPageNum as totalResultNum / 10 whenever it cannot read a "&page=" value. With integer division, a last partial page is lost: 23 results give 2 pages, not 3. Rounding up by adding 9 before dividing fixes this. The existing check that clamps totalResultNum when totalResultNum / 10 is greater than totalPageNum stays as it is.

The crashes all come from one pattern. subString calls sourceStr.indexOf with no null check, so any lookup whose source was itself a failed lookup throws. The results are chained. In getDetailPage, content comes from subString over the fetched page. Each field is then a subString over content, and some are subStrings over those. removeTagString also calls replaceAll directly on its input. I would rather make subString and removeTagString return null when given null than guard every call site. That way every chained extraction in getDetailPage falls through to null fields and keeps going. mainProduct.trim() is the one place where a method is still called on a possibly null value, so it gets its own check.

At a coarser level there are two points where carrying on makes no sense. The first is when allInfoStr is null in the list loop: there is nothing to split, so I skip to the next page with continue. The second is when the detail page's main box is missing. getDetailPage then returns null rather than a model full of nulls. The caller has to respect that. In the new-company branch, both insertCompanyInfo calls run only when cm is not null. In ZhongGuoFuWu, YiBiDuo and ZhongGuoGongYingShang, the matching change also wraps the SwingUtilities.invokeLater update in a cm != null check. This file probably needs the same treatment, because list.add(cm) and the JSON push come after the insert block. That part still needs a look.

The stale-record branch already uses the right 30-day threshold here, 1000L * 60 * 60 * 24 * 30, but it deletes the row from companyInfo_Ali and then re-inserts the same old cm. So "refresh" does nothing except reset the id. I'll re-fetch with getDetailPage(companyId, companyName) and swap in the result only when it isn't null. That way a failed fetch still re-inserts the old data instead of losing the row. The sibling scrapers get the same treatment. Some of them also have their threshold replaced, because -1702967296L was an overflowed value that made every record count as stale.

For the refreshed record to work, getDetailPage has to fill in what the query path relies on. I'm not sure the scrape sets companyName anywhere, yet queryCompanyByName matches on the name. lastUpdateTime is what the 30-day check parses, so a record without it would probably break DateUtil.parseDateTime on the next pass. I'll set the name from the argument and stamp DateUtil.formatDateTime() next to infoUrl, infoSource and status.

For tests, I'd pin down a few things. subString and removeTagString should return null on null input. getDetailPage should return null when the dtl_main_box marker is missing, and it should not throw when only the 产品服务 section is missing. The page count should be 3 for 23 results and 2 for 20. A stored record older than 30 days should be replaced with freshly scraped data and carry a new lastUpdateTime. If the re-fetch fails, the old record should be kept rather than dropped.